The App class gets its shared analytics tracker and HTTP client from helper types with dollar-sign names, App$Trackers and App$OkHttpClients. It is unclear where these live or what they do, and a reader has to go looking in other files to see how the tracker is configured. I want both singletons defined right in App, under plain, readable names, with the same lazy, built-once behaviour. Test comments that cite dollar-numbered classes such as SceneManager$6/$7 should name the real listeners instead.

Today App.getTracker() returns App$Trackers.instance.app and App.getOkHttpClient() returns App$OkHttpClients.instance.client. Both getters are static synchronized, and the class comment says they are process-wide lazy singletons. The dollar names probably point to top-level types elsewhere in the package. That is awkward to navigate, and the tracker setup is hidden away from the one class that hands it out. I plan to declare two nested enums in App, OkHttpClients and Trackers, each with a single constant, instance. The getters will refer to those instead, and the old top-level types will probably need deleting wherever they sit.

An enum singleton fits because the JVM builds the constant only when the enum is first touched, and does it exactly once. That keeps the lazy, build-once behaviour without hand-written double-checked locking. The synchronized on the getters stays as it is. OkHttpClients only has to hold a new OkHttpClient. In Trackers, the constructor calls GoogleAnalytics.getInstance(BaseApp.context), builds the tracker with analytics.newTracker(R.xml.app_tracker), and turns on advertising-id collection. So App now needs imports for GoogleAnalytics and for the app's R class, and I'll regroup the imports while I'm there.

One edge case: the Trackers constructor reads BaseApp.context. getTracker() must not be reached before that context is set, or the constructor would probably fail, and with an enum a failed class initialisation is not retried. This is worth checking against the callers. In the scene tests, the comment about SceneManager$6/$7 should name PlayNormalLevelListener and PlaySpecialLevelListener, which assumes those listeners exist under those names in SceneManager. That needs confirming. A test should check that repeated calls to getTracker() and getOkHttpClient() each return the same instance, and that the tracker builds once the app context is available.